Every dialog and activity that talks to the device over the navigation socket passes bare integers to sendMsg. The menu dialog's eight buttons send 2001 through 2008, and handlers switch on reply codes such as 1114 or 1165. A reader has to lean on comments to know what each number means. It is easy to send the wrong code, and the protocol is hard to audit. The calls should instead use named, meaningful identifiers for each command, and each send should still go out with the same value as today.

Right now MenuDialog wires eight click listeners. Each calls mSocket.sendMsg with a literal from 2001 to 2008 and then dismisses the dialog. The only record of which code means what is a comment on the first listener that lists the order: news, road, normal, vision, fog, glare, anti-shake, intelligent. If the buttons are ever rearranged, that comment and the literals can drift apart, and the compiler will not catch it. The same pattern runs through MainActivity, TFDialog, FileDialog, the fog, glare and road-warning dialogs, and MenuActivity's reply switch.

I want names on NavigationSocket: SEND_NEWS, SEND_ROAD, SEND_NORMAL, SEND_VISION, SEND_FOG, SEND_GLARE, SEND_ANTI_SHAKE and SEND_INTELLIGENT here. Matching SEND_ and RECV_ names go in the other callers. I am keeping the constants on the socket class rather than in a per-dialog enum or a new config class. Other senders and receivers share the protocol, and MenuActivity's switch needs compile-time int constants for its case labels, which plain static final ints give and an enum would not without reworking sendMsg. Each constant must carry exactly the value of the literal it replaces, so behaviour on the wire does not change. For this dialog that means 2001 through 2008 in the order the comment gives. The existing comment still describes the range correctly, so it can stay.

Every other file that calls sendMsg or switches on msg.what needs the same treatment, so the names are used consistently. A useful test asserts each constant's numeric value, so that a later renumbering fails loudly. It should also check that clicking each menu button sends the expected value through a fake socket.